The story player test doesn't check the press-and-hold behaviour. When the viewer holds a finger on the video, playback should pause. When they let go, it should resume. Nothing guards this today, so a regression would go unnoticed and viewers would lose the ability to hold and look.

The test in StoryScreensTest walks through the scenes. It taps player.skip, checks that playState reaches 3, then taps skip again to reach the main scene's loop at state 5. Between those two taps it never touches the video surface, so the hold-to-pause path on player.touchLayout goes untested. The change stays in this test file. I'm assuming the pause is already wired to touch-down on touchLayout, probably after a short delay so that a quick tap isn't treated as a hold. That delay still needs a look.

I'll dispatch a real ACTION_DOWN to touchLayout rather than calling a pause method, because the gesture is the thing I want covered. Then I'll sleep and idle the main looper for 250 ms so any delayed hold callback gets a chance to fire. At that point I'll assert that player.player.getPlayWhenReady() is false. Next I'll send ACTION_UP with a later event time and assert that playWhenReady is true again. After that the existing skip tap and the state-5 assertion should still pass, which also shows that the hold left the scene flow alone.